GameCanvas names its fields opaquely: the screen state is `gameState3`, the banner text is `message3`, and there are `menuScroll`, `menuItems2` and `musicOn`. Tests and game code are hard to read and easy to misuse. Each field should get a name that says what it holds, with behaviour unchanged.

GameCanvas keeps the current screen in a static int called `gameState3`. The tests compare it to numbers such as 61, 81 and 6. The SynthesisTest talks to the NPC, expects screen 61, confirms into 81, and backs out to 6. Other fields are just as unclear. `menuScroll` holds the highlighted entry, `menuItems2` the item action menu, `message3` the banner text, and `musicOn` is waited on as a gate before combat can start. I am renaming them to `currentScreen`, `menuChoice`, `itemActions`, `bannerText` and `combatEnabled`. This is a pure rename. Values and logic stay as they are.

Every reader has to follow the rename, and that includes every test. In this file that means the three `gameState3` assertions. The tests will still pin the same screen numbers, which is how I check that behaviour has not moved. I also need to look at every remaining use of the old names across the project, so that nothing compiles against a stale identifier.